After exporting a dungeon to PNG/HTML, the on-screen map stays at the export cell size, which is derived from the chosen DPI. That can make the map huge or tiny in the window. It should return to its normal on-screen size once the image has been captured.

The export path computes squaresize as dpi / spi. It sets the panel's hex height and width to that size, and per the comment it resizes the panel's data too before layout is recalculated. Then it captures the image with Util.getImageFromComponent and writes the PNG. Nothing ever puts the old cell size back, so the window keeps showing the export scale after the PNG is written and the HTML step begins.

I'll record getHexWidth and getHexHeight before the resize. Right after writePngFile, I'll restore both the panel and mapPanel.data to those values, then call recalculateAndSetSizes and repaint. The data has to be restored too, not just the panel, because both were scaled; restoring only one would leave layout out of step. The restore runs before the HTML file chooser. That means a cancelled HTML dialog still leaves the map correct, and the HTML step is probably unaffected since the PNG is already on disk. If writePngFile throws, the restore is skipped. I'll probably check whether that needs a try/finally. A test should confirm the hex dimensions after export equal those before, and that the PNG still has the export scale.